On the card recharge confirmation screen, a recharge that has no card attached crashes the fragment when the masked account number is shown. Also, after the form layout is reloaded, the fragment's view binding still points at the old, detached views. The screen should handle a missing card and keep working across reloads.

The masking code calls recharge.getCartao().getNumeroCartao().length() without checking for a card. When getCartao() returns null, it throws before anything is bound. I'll check that getCartao() is non-null before the length test. When the card is missing, the account number field keeps whatever the layout gives it, the same as when the number has four digits or fewer. That check doesn't guard against getNumeroCartao() itself being null. Whether that can happen still needs a look.

The reload path removes all children from the header container's parent and inflates form_layout with the plain layout inflater. It then calls loadRechargeArguments, but `binding` is left pointing at the old, removed views. Inflating the layout through DataBindingUtil and reassigning `binding` before adding its root keeps later binding.headerContainer accesses valid. A test should cover a recharge with a null card, then trigger the reload and check that binding-backed views update on screen.